The hospital detail screen, and several other list screens across the app, talk to the pull-to-refresh library through short, meaningless names: a listener interface called `k`, a method `p()` to end a refresh, and `j()` to reach the inner list. Nobody reading these screens can tell what those calls do, and they break as soon as the library exposes its documented API. The screens should use the library's readable public names for the refresh listener, for finishing a refresh, and for the underlying list. Refresh and header behaviour should stay exactly as it is now.

In `InstitutionDetailActivity` the class implements an interface imported as `com.handmark.pulltorefresh.library.k`. Three loading callbacks end their posted runnables with `mListView.p()`. Each runs after the mode is set, to `DISABLED` or `PULL_FROM_END`, and after `mLoadingView.loadingSuccess()`. Header setup goes through `mListView.j()` to check `getHeaderViewsCount() < 3` and then adds `mHeaderView` and `mSuspensionView`. From how they are used, `k` is probably the refresh listener, `p()` probably ends the refresh indicator, and `j()` probably returns the wrapped `ListView`. The names themselves are unclear, which is the problem.

I plan to switch to the public names on `PullToRefreshBase` and `PullToRefreshListView`. The activity will implement `PullToRefreshBase.OnRefreshListener`, call `onRefreshComplete()`, and call `getRefreshableView()`. I will drop the `k` import. I could add a local wrapper or keep the short names behind an alias, but that keeps unreadable names alive and still ties the code to them. Using the library's own API directly is simpler, and every other screen can move the same way.

The refresh callback methods the activity already defines need a check. They must match what `OnRefreshListener` declares, in name and in parameter type, possibly generic. If they don't, the class won't compile or the callbacks won't be wired, so I still need to look at them. The `< 3` header guard and the order of the two `addHeaderView` calls stay as they are. The only difference is the name of the method that returns the list. `ProductDetailActivity` casts it to `ListView`, and here no cast is needed if the generic type is already `ListView`.

The same rename has to land in `ProductDetailActivity`, `ProductListActivity`, `InstitutionFragment`, `HomeContentFragment`, `SelectInstitutionActivity` and `PersonalPageActivity`. A few others probably need it too, and any leftover `k`, `.p()` or `.j()` will fail the build. For testing, I want to confirm that pulling up on each screen still fires the refresh callback and that the indicator clears after loading. On this screen, the two headers should also appear only once, even when setup runs again.